The Redoc preview currently loads its Redoc files from a copy bundled inside the plugin jar. That copy is hard to update and drifts from upstream Redoc. The preview should load the allowed Redoc files from the Redoc webjar dependency instead, so Redoc can be upgraded through the dependency.

Right now RedocResourceProvider.getLibraryResource calls getAllowedResourceFromLibrary with REDOC_RESOURCES_ALLOW_LIST and a fixed effectiveLibraryPath of "com/intellij/swagger". So files like redoc.standalone.js are looked up in a copy kept in the plugin jar. Replacing that copy with the packaged Redoc webjar changes where the files live. Webjars usually keep their files under META-INF/resources/webjars/<name>/<version>/. I don't want to hardcode the Redoc version here, because then every dependency bump would need a source edit. So I'll use a lookup that takes the base path META-INF/resources/webjars/redoc and works out the version directory itself, getAllowedResourceFromLibraryWithUnknownVersion. The allow-list check stays as it is, so only files in REDOC_RESOURCES_ALLOW_LIST can still be served.

I still need to check a few things. That helper has to exist or be written. The webjar has to be on the runtime classpath, and the old bundled files should be deleted. The KDoc on the allow list and on the provider should say "webjar". Tests should cover three cases: an allowed file such as redoc.standalone.js resolves through the webjar path; a file that is not on the allow list is rejected; and a webjar version directory that is missing or unexpected produces an error result, not an exception.